The HTTP server class, like several other classes in the project, reaches the Kotlin runtime through short, unclear names such as `c.g_2`, `c.f_2`, `c.u` and `c.f.a.b_2`. Nobody can tell what these are without digging, and they probably do not match the Kotlin runtime the project builds against. The code should use the standard Kotlin library types and helpers for lazy values, function callbacks, Unit, parameter null checks and delegated-property metadata. Server behaviour must stay exactly the same. Callers that pass a file provider should use the standard Kotlin `Function1` type.

Today `HttpServer` takes its file provider as a `c.f.a.b_2<String, File>` and checks its parameters with `c.f.b.l.b(x, "name")`. It builds its request scheduler with `g_2.a(...)` and stores it as a `c.f_2` that `getThreads()` reads through `.b()`. Every callback passed to `RxHelper.runOnScheduler`, `ResourceStrings.tryOrNull` and `tryOrNull$default`, `Lazies.valueHolder` and `httpConnection.respond` is an anonymous `c.f.a.a_2` or `c.f.a.b_2`. Callbacks with no result return `u.a`. The `delegates` array is built from `c.j.g`, `y.a` and `w`.

The meaning of each name follows from how it is used. An `a_2` has a no-argument `invoke()`, so it is `Function0`. A `b_2` takes one argument, so it is `Function1`. `g_2.a` wraps a `Function0` into a lazily read value, so it is `LazyKt.lazy`, and `f_2.b()` is `Lazy.getValue()`. `u.a` is the value returned where nothing is meaningful, which is `Unit.INSTANCE`. `l.b(x, "name")` is the parameter null check, `Intrinsics.checkParameterIsNotNull`. The `delegates` entry pairs a class, a property name and a getter descriptor, which is a `PropertyReference1Impl` built with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, typed as `KProperty`. With that mapping, the fix in this class is a one-for-one rename. The descriptor string "getThreads()Lio/reactivex/Scheduler;" and all control flow stay as they are.

One option is a small shim class that keeps the short names and forwards to the Kotlin types. That would keep the unclear names alive and add a layer, so I won't do it. Another option is converting the callbacks to plain Java interfaces such as `Callable`. That doesn't fit, because the helpers these callbacks go into (`RxHelper.runOnScheduler`, `ResourceStrings.tryOrNull`, `Lazies.valueHolder`, `respond`) are typed on the Kotlin function interfaces. Keeping those interfaces and naming them properly is the least invasive path.

Behaviour has to come through untouched:
- `running` is still set before the listen loop is scheduled.
- The server socket is still created on first access, so a bind failure still surfaces inside the accept loop.
- Requests without a method still get a 404.
- `stop()` still closes the socket, then shuts down the request scheduler, then the listening thread, each guarded by `tryOrNull$default`.
- `sneakyThrow` still rethrows checked exceptions from inside the callbacks.

One edge case is the constructor cast from `Function1<? super String, ? extends File>` to `Function1<String, File>`. It is an unchecked cast exactly as before, just with the real type. `getFileProvider()` now exposes `Function1` publicly, so any caller that builds or reads a provider needs the same type.

This is not one file's job. `RxDisposableHost`, `HttpRequest` and `SecureSettingObservable` use the same lazy, null-check and property-array patterns. `SensorManagerLoader` in `RxDisposableHost` extends `c.f.b.m`, which becomes `kotlin.jvm.internal.Lambda` with the same `super(0)` arity. The `kotlinx.coroutines` short names `aj` and `ak` there map to `CoroutineScope` and `CoroutineScopeKt`. I still need to search the rest of the project for leftover `c.` imports and for callers of `HttpServer` that pass the provider. Classes like `Lazies`, `ResourceStrings` and `RxHelper` probably need the same treatment in their signatures, or the callbacks here won't type-check.

A test should first pin down that everything compiles against the standard Kotlin runtime with no remaining short names. Beyond that, it should check these behaviours:
- Constructing `HttpServer` with a null context or provider throws, with the parameter name in the message.
- `getThreads()` returns the same scheduler on repeated calls.
- A request with an empty method gets a 404.
- `respond` and `extendTimeout` ignore unknown ids.
- `stop()` closes the bound socket and shuts down both schedulers.